The theme preview screen plays its looping, muted preview video through a custom VideoPlayer wrapper. Like the other video screens, it should use ExoPlayer directly, so one player type is used throughout and callers rely on standard ExoPlayer behaviour and API names.

Today ThemePreViewAct builds its exoPlayer lazily through VideoPlayer.VideoPlayerBuilder. It then sets repeatMode to Player.REPEAT_MODE_ONE, playWhenReady to true and volume to 0f. The same wrapper is being retired across the app: MultiWallpaperDetailAct, the adapters, the service and the factory all move to ExoPlayer.Builder. If this screen kept the wrapper, it would be the only holdout tied to a type that is going away. I'll swap the import and the declared type to ExoPlayer and build through ExoPlayer.Builder(this@ThemePreViewAct). The configuration inside the lazy block stays the same.

These properties already use the standard ExoPlayer names, so unlike VideoPreviewAdapter or TextLockService, no wrapper-only calls here need renaming. I still need to check the rest of this file for wrapper-specific methods such as setMedia or attachTextureView. A test should confirm the preview still loops silently and auto-starts when the activity opens.